The scene detail screen (ChangJingDetailActivity2) crashes in several situations. Tapping like or share before the video details have loaded fails. Publishing a work with no video icons fails. A voice upload that returns no response or a malformed one either crashes or silently stalls. A cancelled press-to-record gesture, or leaving the screen, can leave the recording timer and the recorder running. The screen should ignore actions until its data is ready, report failed uploads through the existing failure path, and stop recording and timing when a gesture is cancelled or the activity is destroyed.

Right now the like button calls loadData(REQUEST_WORK_LOVE_URL_HANDLE) as soon as the user has a ucode. The share listener builds its content straight away. Both paths probably read videoEntity, which stays null until the detail request returns, so an early tap throws. The cleanest guard is at the entry points. For like, the else branch becomes conditional on videoEntity being non-null. For share, the listener returns early. I'm not spreading null checks through loadData, because the action makes no sense without the entity anyway.

When the work is saved, params4 takes videoIcons.get(0) without checking, and an empty list throws IndexOutOfBounds. Sending an empty icon string is the least disruptive choice; the server-side handling of an empty icon still needs a look. In the Qiniu upload callback, response can be null on failure and then response.get("hash") throws an NPE. If a JSONException is caught, the code keeps going and builds audio_url as "null," plus the key. Both cases should send message 102, which I'm assuming is the existing upload-failure message, and in the exception case return before audio_url is assigned. I'm reusing 102 instead of adding a new message so the UI reacts the same way it already does for failures.

On MotionEvent.ACTION_CANCEL the handler gets 1022 and the recorder stops, but the timer is left ticking. I'll cancel it there. onDestroy only unregisters the receiver and clears handler messages. It should also cancel timer and stop audioPlayer's recording. stopRecord may throw if nothing is being recorded, so I wrap that call and route any exception to ExceptionUtil.handle. That way teardown never crashes, and it runs after handler messages are already cleared. Timer.cancel is idempotent, so calling it again after it has already been cancelled is harmless.

Tests should cover these cases:
- Like and share tapped with videoEntity null do nothing.
- Saving with an empty videoIcons sends an empty icon.
- A null upload response and a response without "hash" each produce message 102 and leave audio_url unassigned.
- After ACTION_CANCEL and after onDestroy, the timer no longer fires.
- Destroying the activity while idle does not throw.